Applying a bean update to a named SQL connection fails with a NullPointerException when the proposed bean has no JDBCConnectionProperties or BackupJDBCConnectionProperties set. An update that clears or never sets these Properties should just leave them null on the original.

In NamedSQLConnectionMBeanImpl's property-update handling, the branches for "JDBCConnectionProperties" and "BackupJDBCConnectionProperties" copy the proposed value by calling clone() on it and casting to Properties. They do this so the two beans don't share one Properties object. When the proposed bean's getter returns null, which probably happens on an unset update or when the property was never given, the clone() call throws before _conditionalUnset runs. I keep the clone, because sharing would tie the two beans together again. I only guard it: if the proposed value is null, pass null to the setter, and otherwise clone as before.

StoreServiceMBeanImpl copies ConnectionProperties, NotificationProperties and StoreProperties the same way, so it gets the same guard. A test should apply an update whose proposed Properties are null and check that the original ends up null without throwing. It should also check that a non-null value arrives as a distinct object with equal contents.